Phone motion for player one turns on as soon as the device's gyro and accelerometer report readings. This ignores the controller profile's Motion switch in Settings > Controllers. A user who leaves Motion off, as it is in the standard profile, still gets motion input. Phone motion for slot 0 should follow the saved profile's Motion switch instead.

Today the kind-8 branch of IndexedCallback sets ControllerConfig.motionEnabled to true on every sensor reading, alongside motionReady. As a result, once readings arrive, the session input (MultiScreenLambda) falls back to phone motion for slot 0 whenever the controller's state carries no motion. Meanwhile sessionMapping only resolves bindings. It returns early with null when neither the game nor the global scope saved a profile, and it never looks at profile.motion. I want sessionMapping to be the single place that decides motionEnabled. It is already what sets up GamepadInput.currentMapping for a session. So I resolve the profile before the early return, falling back to GlobalKey.INSTANCE, so that with no saved profile the standard profile's Motion value applies. I write motionEnabled under ControllerConfig.lock. The sensor callback then sets only the readings and motionReady.

EmulationService probably also needs to call sessionMapping before it starts the session, so the switch is set there too; that call site still needs a look. A test should turn Motion on in the global profile, wait for "motion":true in global.json, then launch and check that the sensors drive slot 0.